The language selection screen writes out its list of flag images several times: once to load them when shown, once to free them when hidden, and probably again where flags map to selectable items. Adding or reordering a language means editing each copy, and a missed one leaves an image unloaded or leaked. The screen should keep one list.

Today `beforeShow` passes `Resources.loadImages` a new array of eight ids, `IMG_LANG_EN` through `IMG_LANG_SK`. `afterHide` passes `Resources.freeImages` the same array, built again. The class probably already has `imgsForCompId`, which maps each selectable component id to its flag image. That makes three copies of the same language set. I want both lifecycle methods to use `imgsForCompId` directly, so loading, freeing and selection all rely on one list. That is better than pulling out a second constant, which would still have to match the mapping by hand.

Before switching, I need to check that `imgsForCompId` holds exactly those eight ids and no duplicates or extra entries. Otherwise the set of images loaded and freed would change without notice. I also need to check that `loadImages` and `freeImages` do not modify or keep the array they receive, because a shared field would pick up that effect. The rest of `beforeShow`, `calculatePositions` and resetting `selectedCompId` to 0, stays as it is. A test should confirm that every flag is loaded after `beforeShow` and freed after `afterHide`.